The prototype feature text and area figures have three bugs. When a unit has half baths, the "· N 1/2 Baños" line has no trailing newline, so whatever comes next runs onto the same line. When a context is available, "Cuarto de servicio" is shown with the laundry-area label. When the saved unit preference is feet, areas are converted with a linear factor, so 100 m² comes out as 328 ft². The expected result is that every feature sits on its own line, service rooms get their own label, and square-foot figures are correct.

In caracteristicasFull, the branch for the case where media is non-empty appends "· banios media bano" and no newline. Every other feature line ends in '\n', so the half-bath line is the odd one out. The comment above that block even records the missing newline as the expected output. The cuartoServicio block looks up R.string.prototipo_lavado. That is a copy of the lavado line, so with a context the service room prints as "Área de lavado". The fallback string "Cuarto de servicio" only appears when there is no context, which is probably why this went unnoticed. In metrajesFull, the !medida branch sets factor to 3.28. That converts metres to feet, not square metres to square feet, so every area comes out at roughly a third of its correct value.

The fixes are local. I append '\n' to the half-bath line and leave the separate, odd-looking non-half-bath branch alone. The cuartoServicio block switches to R.string.prototipo_servicio, which I still need to confirm exists in the resources. The factor becomes 10.7639, and the existing truncation stays, so 100.0 gives 1076 and 3.0 gives 32. I update both comments so they match the new behaviour instead of stating the old output as intended.

The existing tests in this file encode the wrong outputs, so they have to change. The half-bath cases, with and without context, should expect the trailing newline. The feet test should expect "Área Total 1076 ft²", "Balcón 32 ft²" and "Terraza Recámara 107 ft²". I also add a test with a context where both lavado and cuartoServicio are true. It should pin the two distinct labels, in that order, each on its own line, so the copy-paste mistake cannot come back.